Requests with a JSON body from HttpClient fail as soon as the client tries to open the connection's output stream, because HttpURLConnection refuses writes unless output is enabled. Both code paths that send jsonData must send their body reliably.

In both places where HttpClient sends a body, the code sets headers, including Content-Length computed from jsonData.getBytes(), then calls conn.getOutputStream() and writes the bytes. It never enables output on the connection. HttpURLConnection defaults doOutput to false and throws a ProtocolException from getOutputStream() in that state, so any call with a non-null jsonData probably fails before a byte is written. The fix is to call conn.setDoOutput(true) right before getOutputStream() in each block. It has to happen before the connection is opened, and it stays inside the branch that has a body, so bodyless requests behave as they do now.

I keep the existing Content-Length logic and the write as they are. Both still use getBytes() with the same default charset, which the comment says keeps them in agreement. I still need to check whether other methods in the class write a body and need the same call. A test should send a POST with a JSON body to a local server and check that the server receives the exact bytes and the matching Content-Length. It should include a multi-byte character such as "é".